The status-badge logic in the repair work-order detail screen uses misleading flag names. isWithDraw and isWithDraw2 both suggest "withdrawn" but stand for different states, and isReassign actually marks the approving state. Please rename these flags to match what each status code means, so the branches are readable and safe to maintain. Behaviour must not change.

In handlerStatusImage, mGDDetail's status "60" sets isWithDraw, and an approvalstatus of 6 sets isWithDraw2. When isWithDraw2 is true the badge shows R.mipmap.img_ych, which is the real withdrawn image. The "60" branch only makes mIvStatus visible, which fits a deleted or closed state, not a second kind of withdrawal. Also, approvalstatus 2 is called isReassign, but by the status meanings it is "approving." Anyone reading the branches could easily wire the wrong image. So I'll rename the flags to isDeleted, isWithdrawn and isApproving, and keep isReject as it is.

This is a rename only. Every condition, comparison and branch order stays exactly as it is, and the null checks on getStatus and getApprovalstatus remain. The flags are locals, so I probably only need to update their uses inside this method. I still need to check that the approving flag is referenced further down in the method and rename it there too, so the method still compiles. A test should confirm that each status value still gives the same visibility and image as before.